PresetExporter, and other files in the project, import annotations from androidx.annotation under unclear names like l1_2 and o0_2. These names don't say what they mean. They also probably don't resolve against the real androidx.annotation package. The annotations should use their proper names again, so the code builds and reviewers and lint can see threading and nullability intent.

PresetExporter imports androidx.annotation.l1_2 and androidx.annotation.o0_2. It puts l1_2 on createThumbnails and createBitmaps, and o0_2 on the RenderModule and Preset parameters of the two Builder constructors. From how they are used, l1_2 is probably UiThread: it marks bitmap work driven from the UI and also view setters in other files. o0_2 is probably NonNull, since it sits on parameters and return types. These are annotations only, so switching to UiThread and NonNull changes no runtime behaviour. It only makes the code readable and lets lint and nullability checks work.

The catch is that the same short name does not always mean the same annotation. In one Kotlin file, o0_2 comes from a package e and takes a Build.VERSION_CODES argument, so there it has to become RequiresApi, not NonNull. So I map each use by its context instead of with a blind search and replace. Other files still need a look too, such as the one importing annotations.UiThread. Compiling the project checks the work.